When a user taps share on a lesson's details screen, the system chooser opens, but the app's share callback never learns which app was picked, so the step that should react to the choice does nothing useful. The callback can also stay registered if the user closes the screen without choosing, and on newer Android versions registering it probably needs an explicit export setting. The wanted outcome is that the picked target reaches the share callback, which then finishes and stops listening. Nothing should be left registered once the screen goes away, and the broadcasts involved should stay within this app.

Right now the share button builds a PendingIntent for the SHARE_ACTION broadcast with FLAG_IMMUTABLE and hands its IntentSender to Intent.createChooser. The chooser reports the chosen target by filling in EXTRA_CHOSEN_COMPONENT when it fires that sender. An immutable PendingIntent drops those fill-in extras, so mShareReceiver gets a broadcast with no component. The intent is implicit and has no package. mShareReceiver is registered with a plain registerReceiver call, and the chooser intent itself goes out through sendBroadcast with no target package at all.

Keeping the PendingIntent immutable does not work, because the fill-in is the whole point, so I switch it to FLAG_MUTABLE. A mutable PendingIntent over an implicit intent would let its action land anywhere, so I pin the base intent to getPackageName(). For the same reason I broadcast a copy of the chooser with setPackage(getPackageName()) rather than the bare chooser, so only this package receives it and the sender inside it. From TIRAMISU on I register with RECEIVER_NOT_EXPORTED. That fits a receiver that only ever hears its own package. Older versions keep the two-argument call, since that flag argument does not exist there. The receiver still unregisters itself on its first broadcast, but if the user backs out of the chooser it would linger. So onDestroy also calls unregisterReceiver, after releaseSoundPool and before super.onDestroy. It catches IllegalArgumentException, because the receiver may already be gone or never registered when the build is below LOLLIPOP_MR1.

The test should click shareBtn on a real VideoDetailsActivity and pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from the next intent. It should fire that sender with a fill-in intent carrying an EXTRA_CHOSEN_COMPONENT, then idle the main looper. Finally it should assert that no receiver remains for SHARE_ACTION. That proves the callback got the broadcast and cleaned up after itself.